The repository depends on a mapper called GdprToolFilter2. Its name says nothing about what it does, and it sits right next to GdprToolFilter, so readers can't tell the two apart. The second filter keeps only allowlisted tool keys for users who aren't logged in. It should have a name that states this, so the consent code that injects it and loops over its key list can be read without guessing.

GdprRepositoryImpl gets two mappers through its @Inject constructor, GdprToolFilter and GdprToolFilter2. It also loops over the static GdprToolFilter2.allowedToolKeys array. For each key it works out whether the server marks it technically essential, or whether it is already enabled in the stored settings. What the second mapper actually does: it trims every consent category down to a fixed set of keys unless ConfigProvider reports the user as logged in. The name "2" hides that. I'll recreate the class as GdprToolAllowlistFilter in app.mapping with identical behaviour. It still filters in place and still exposes the public static allowedToolKeys array. I'm renaming rather than merging it into GdprToolFilter because the two mappers are separate injected collaborators, and this is a rename only.

In this file the import changes, along with the field type, the constructor parameter, and the static reference in the loop. The old class then needs deleting. Every other place that injects or references GdprToolFilter2 still needs a look, including DI bindings and tests. Tests should keep asserting that tools outside the allowlist are dropped when logged out, and that every tool is kept when logged in.